Long-pressing a verse saves the reading and verse position, then opens the reading dialog through an unreadable, hand-built fragment transaction with opaque names. This should use the standard fragment manager and dialog-show API, so the listener is readable, maintainable and builds against the regular androidx library.

Right now onLongClick gets a fragment manager through MainActivity's f(). It stores "Reading" and "Verse" in Preferences, the verse saved 1-based. Then it creates a ReadingDialog typed as b.l.a.d_2, sets two flags named fa and ga by hand, and adds the dialog with tag "Dialog" through a cast transaction. What these names mean is unclear, and they tie the listener to internals it should not touch. The same pattern is being replaced across the project: RandomVerseClickListener, ContentActivity and ReadingsFragment are all moving to androidx Fragment, FragmentManager and getSupportFragmentManager().

I will get the manager from getSupportFragmentManager(), hold the dialog as androidx.fragment.app.DialogFragment, and call show(manager, "Dialog"). I am not rebuilding the transaction with public calls, because show() already takes care of adding and committing. That leaves the listener matching RandomVerseClickListener, which uses the same "Dialog" tag. The Preferences writes and the false return value stay the same. ReadingDialog probably has to extend the androidx DialogFragment, so I still need to check that. A test should long-press a verse and confirm that a dialog tagged "Dialog" appears and that "Verse" is stored as index plus one.